The list adapters and row DTOs still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). That leaves redundant-cast noise across the row-binding code. Remove the casts so view lookups read cleanly. The behaviour of every row must stay exactly the same.

In PriceListAdapter's getView, the non-null-row branch looks up description, prices, quantity, currency, price and check. Each lookup casts explicitly even though the variable's declared type already says what is wanted. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. They probably draw lint warnings too. The same pattern repeats in IsoAdapter, QuoteAdapter, PreferenceListAdapter, SerieAdapter and the DTOs, so I will sweep them together. In VisitDto and QuoteMachineDto I will also fold the createView temporaries into a single return of the inflate result.

The target types do not change, so there is no behaviour change. A wrong id would still fail, but now at the assignment's implicit cast rather than an explicit one. This relies on the compile SDK providing the generic signature, and I should confirm that in the build config. Binding order, including quantity before prices and checkbox, stays as it is. No new test is needed. The existing row-rendering checks should pass unchanged, and a clean compile is the main proof.